Some actions in the app crash even though the server reports success. Examples are section or manager sign-off on an ET order, sending a notice, saving a fire-fighting check, saving a points exchange and updating clothes or shoe sizes. It happens when the success response has no body. A successful save should always reach its success handler and never crash.

In ProductETOrderCheckPresenter, a response with data.success true passes data.body!! to doSectionCheckSuccess, doManagerCheckSuccess or sendNoticeSuccess. Some endpoints probably return success with a null body, because the operation has nothing to send back. When that happens, the !! throws a NullPointerException inside the callback and the success path crashes. The same pattern appears in the fire-fighting check, points exchange and clothes size presenters, so I'm fixing them together.

I could make the view callbacks accept a nullable String, but that ripples into every View implementation. Substituting an empty string with ?: "" keeps the contracts as they are. Views that only use the call as a signal won't notice the difference. I still need to check whether any view reads the body and expects it to be non-empty. I'm leaving the !! on data.message in the 401 and error branches alone, since that is a separate issue. A test should feed a success response with a null body and verify that the success callback receives "" without throwing.